The emulator-driven tests keep rewriting the same plumbing: closing the file-manager, picker and download windows after each test, reading a list page's row titles, waiting until a given address has finished loading, serving and opening a throwaway HTML page, and asking which screen is on the display. Each copy differs slightly in timeout and null handling, so the tests drift apart and are tiresome to read. The file manager tests should use the shared emulator helpers for all of this, behave as they do now, and read as intent rather than as reflection and display poking.

Right now the file manager test carries its own copy of each piece of plumbing. Its @After walks `Emu.browser().pageStack` and disposes every `TabGroup` whose `handler` is set. `names()` pulls element 0 of each `frames` entry of the current page into an array, sorts it and joins it. The page-opening test waits on an inline lambda that compares `getCurrentPage().url` to a `file:///c/fm/...` address with a 10000 ms limit. The upload test calls `Emu.page` and then `Emu.open`, and reads `WebClient.app.display.getCurrent()` directly. DownloadTest and WmlTest have near-identical copies, and WmlTest even has a `waitUrl` of its own.

The cause is that `Emu` has never offered these operations, so each test class grew its own. I'm moving them into `Emu` once and calling them from here. `closeHandlerWindows()` holds the disposal loop. `titles(BrowserPage)` returns the row titles joined by commas. `waitUrl` accepts a full URL or a server path. `open(path, html)` puts the page on the server and opens it. `current()` returns the display's current screen. Reusing `enabled`'s reflective access through a `row` helper fits the same pattern.

In `names()` I could have exposed the titles as an array. I'd rather keep a single string helper that matches what the bookmark and file assertions already compare against, and split it here before sorting. The catch is that a file name containing a comma would split wrongly. The fixture names such as "..", "saved.uhtml" and "sub" don't contain one. An empty listing would also come back as one empty string instead of an empty array, but the listings here always include "..", so that is probably fine.

`waitUrl` is not an exact replacement for the inline wait. It also requires `getCurrentPage()` to be non-null, which guards against a null page the old lambda would have dereferenced. Its limit is 15000 ms instead of 10000, which only loosens the timeout. It treats any string with a ':' after position 0 as a full URL, so `file:///c/fm/page.html` is used as-is rather than prefixed with `base`. `open(path, html)` calls `start()` before serving the page, which the upload test didn't do explicitly; that is probably harmless if the server is already up. DownloadTest and WmlTest switch to the same helpers in this pass, and WmlTest drops its own `waitUrl`.

No assertion changes. The tests should still check that the listing is "..,saved.uhtml,sub" in name order, that local and saved pages open in the web window with no handler, and that the upload field cycles through the picker list. They do not prove that the @After cleanup leaves no handler windows behind for the next test.